In the country list, a recycled row for a country with no image URLs keeps showing the previous country's logo. That row should show no logo instead, so a country is never shown with another country's picture while the list scrolls.

Right now, when `countryinfo.image_urls` is null or empty, the adapter does nothing to the row's image view. A recycled view therefore keeps its old bitmap. The view's tag also keeps the old URL, which matters more. The tag exists to skip reloading when the row already shows that URL. If a stale tag is left behind, a later country with that same first URL could skip loading and show whatever the view happens to hold. So in the empty case I clear the tag as well as the image, and I call `fragment.imageLoader.displayImage(null, ...)` to blank it. I use the loader rather than setting the bitmap directly so the image still goes through the loader, which probably also deals with a load still in flight for the view.

The same stale-image problem shows up in the other list adapters, and they get an else branch that calls `displayImage(null, ...)` without touching a tag, except AddPoiTripAdapter, which makes that call before its check. A test should recycle a row from a country with a logo to one without, and check that the image is cleared and the tag is null. It should then switch back and check that the logo loads again.